The mobile top-up summary screen has several rough edges. When the order-status call returns an error, nothing happens: the progress indicator keeps spinning, the confirm button stays disabled, and the user never learns why. The same thing happens when the chosen payment method is unavailable. Payment-status polling keeps running after the screen is closed, and if polling starts again it continues counting from the previous attempt. Closing the discount leaves the old discount applied in the view model. The screen should recover cleanly, show any errors it receives, and drop stale state.

Right now the observer for order status has an empty branch for WalletDataState.Error. The success path calls checkStatus, but an error does nothing at all. The user is left with binding.progress visible and btnConfirm disabled, so the screen looks frozen. The unavailable-payment-method branch has the same problem. It shows the "this_payment_method_is_currently_unavailable" dialog, but it never hides the progress or re-enables the button. I want both branches to put the UI back into an actionable state. In the error case I also want to show the parsed error message through Dialogs.showOkWithMessageDialog, using it.error?.parse(::getString). If parsing gives null I skip the dialog, but I still restore the UI.

Polling goes through intervalFunction, which subscribes to Observable.interval(5 s).take(12) and throws the Disposable away. Nothing cancels it. If the activity is destroyed within those twelve ticks, the callback still runs on the main thread and touches binding and viewModel on a dead activity. The cleanest fix is a CompositeDisposable field that intervalFunction adds each subscription to, disposed in onDestroy before super. I could store a single Disposable instead, but a composite handles more than one polling run without extra bookkeeping.

apiCount is a public var, and the callback increments it. The comment says the twelfth tick is the last one, so the code probably compares the count against twelve to decide on a timeout. Since the counter is never reset, a second polling run would start partway through and end early, or miss the last-tick check entirely. Setting apiCount = 0 just before intervalFunction is called fixes that. A run that is still active would share the counter, which is another reason to track the subscriptions. I'll leave cancelling an earlier run when a new one starts for later unless it turns out to be reachable.

The discount close button re-renders totals from promotionData, or with an empty error, but viewModel.discountData keeps the discount that was dismissed. A later request could then still send it. I'll clear it to null at the start of the click handler, before the re-render. It's worth checking that nothing in handlePromotion reads discountData and expects it to be non-null.

Tests should cover several behaviours. An Error state must hide the progress, re-enable confirm, and show the dialog only when there is a message. The unavailable-method branch must restore the same UI. Destroying the activity during polling must stop further callbacks. A second polling run must start counting from one. Dismissing the discount must leave viewModel.discountData null.